The verse-with-background activity still refers to the older verse and chapter model classes from the bare `model` package, while the rest of the app is moving to the consolidated types under `app.model`. Because `CurrentVerseFinder`, `Book.findChapter` and the chapter line loading now deal in the unified model, the screen is out of step with its collaborators and will not build cleanly against them. The screen should use the same verse-location and chapter types as the other screens, so that daily-verse display and selected-verse sharing keep working unchanged.

Right now `VersiculoConFondoActivity` imports `model.BibleBook` and `model.Verse`. `showDailyVerse` takes the result of `CurrentVerseFinder.findCurrentVerse()` as a `Verse`, loads the book by `getGroup()`, and looks up the chapter by `getSeries()` into a `BibleBook`. The selected-verses path loads the chapter lines as a raw `ArrayList`, casts each element to `Verse` to call `setExpanded(true)` when its 0-based index is in `selectedVerses`, and then iterates with an unchecked cast to `ArrayList<Verse>`, adding every line to all verses and only the expanded ones as selected. The other screens, such as `TemasVersiculosActivity`, `SearchAdapter` and `FavoritesFragment`, are switching to `app.model.Location2` for verse locations and `app.model.Book2` for chapters, so this activity has to follow or its types no longer line up with what `findChapter` and the finder produce.

I am keeping this a type swap: `Verse` becomes `Location2` and `BibleBook` becomes `Book2`, including the casts inside the raw list handling. I could tidy the raw `ArrayList` and the unchecked cast into a properly typed list, but that would widen the change, and the other call sites keep the same cast style, so I leave it alone. The behaviour stays identical, including the positional rather than verse-number matching of `selectedVerses` and the null checks on book and chapter.

What I still need to confirm is that `Location2` exposes `getGroup`, `getSeries`, `setExpanded` and `isExpanded`, and that `VerseTextBuilder` accepts a `Location2` and a `Book2`. A test should check that the selected indices still mark the right lines as selected while every line reaches the full set, and that the daily verse still renders when the finder returns a location.